The playlist manager service opens its status preferences with a bare 0 as the mode argument. A reader has to know that 0 means private, app-only storage. The call sites in readStatus and setStatus should state that mode explicitly. Two comments in the expansion code also name an "addTracks" step where the code calls it expand. These comments should match the actual code so the cancellation logic reads correctly.

In this service, readStatus (static, taking a ContextWrapper) and setStatus (on the instance) both call getSharedPreferences(PREFS_NAME, 0). The literal 0 equals Context.MODE_PRIVATE, so behaviour is already private storage. The problem is only that nothing at the call site says so. I'll pass Context.MODE_PRIVATE in both places. The value doesn't change, so the file lands where it already was, and readStatus keeps seeing whatever setStatus commits. I could have added a "// MODE_PRIVATE" comment next to the literal instead. One sibling manager does that, and another has a "Mode 0 is Context.MODE_PRIVATE" note. But a comment can drift from the code, and the named constant can't. The same substitution is going into the other PlaylistManager classes so they all read alike. I need to check that Context is imported here, or the constant won't resolve.

The other fix is to comments. The comment on the expander field and the one above the expander.isCancelled() check both refer to an "addTracks" phase. I'll reword them to say "expand", since that is what CANCEL or onDestroy can interrupt before build runs. There is no logic change. A cancellation still sets CANCELLED_EXPANDING and calls broadcastError with the playlistId. Any existing test that writes a status through setStatus and reads it back through readStatus should pass as before, and that round trip is the one thing worth pinning down.